In PlayerControlsKt, the code that emits each layout node declares a local holding ComposeNodeFactory.instance and then never uses it. This happens twice per emission site, once before the reusable node is started and once after the composite key hash is set. It happens at three sites in the file, under names such as constructor, factory and setCompositeKeyHash. Similar dead locals appear in other composable helpers. They make the node-emission sequence harder to read, and one of them has a misleading name. Clean them out without changing what the UI emits or how it behaves.

At each of the three node-emission sites in PlayerControlsKt, the code follows the same sequence. It reads the current composition-local map and materializes the modifier. It calls ComposeNodeCompanion.Companion.getClass(). It starts a reusable node and creates a layout node when the composer is inserting. It then sets the measure policy, local map and composite key hash, applies the node update, and finally sets the modifier. Two statements are mixed into that sequence. One assigns ComposeNodeFactory.instance to a local just before startReusableNode, and the other does the same just before applyNodeUpdate. Neither local is read anywhere after it is assigned. Every setter is reached through a static field such as ComposeNodeFactory.setModifier, so the instance is never needed.

Two of these locals are named setCompositeKeyHash, the same name as the static setter. That is the confusing part. A reader scanning the block could take it for the setter reference, when it actually holds the factory instance and does nothing. The first site, near line 85, already keeps a real setter in a local called setCompositeKeyHash, so reusing the name for a dead local makes that easy mix-up worse. It is unclear why these reads were placed here at all.

I will delete these declarations and not rename them. A new name would still leave dead statements in the most-read part of each emission block, and no code depends on the values. I am keeping the ComposeNodeCompanion.Companion.getClass() call. It looks like a class-presence touch, and removing it falls outside this cleanup. Deleting only the factory locals is the conservative choice. What I need to confirm is whether reading ComposeNodeFactory.instance could have a side effect. It is a static field read, so I expect it only to trigger class initialization. The same class is referenced right away through its static setter fields, so initialization still happens either way. I should still check that the class has no static initializer whose timing relative to startReusableNode matters.

The same pattern appears elsewhere and should be cleaned in the same pass so the helpers stay consistent. ChannelCardContent, SelectableItemContent and both emission sites in ComposeUtils each hold the same pair of unused factory locals, and other files probably do too. I should search the project for reads of ComposeNodeFactory.instance assigned to locals and confirm that each one is dead before removing it. Any instance that is actually passed somewhere has to stay.

This is a behaviour-neutral change, so tests should confirm that nothing moved. The existing UI tests for the player controls should still pass. They should show the same node tree, the same warning-colour text at the second site, and the same handling of the path flag at the third. A compile check is also worth running to confirm that no later code in these methods read one of the deleted locals.